The complexes list leaks database cursors. Every time the list is rebuilt, a new cursor is opened and the previous one is left open. Repeated refreshes accumulate open cursors, which wastes resources and can trigger warnings about unclosed cursors. Each refresh should release the cursor it replaces.

Right now the refresh method builds the joined query over the complexes and tcomplextrain, assigns the result of rawQuery straight to the cursor field, and sets a new CustomAdapter on listView. The old cursor is simply overwritten and never closed, so every reload leaks one. I want to keep a reference to the previous cursor before reassigning it, then close it once the new adapter is in place. Closing it first would be wrong, because the list could still be reading from the old adapter.

There are two edge cases. The first refresh has no prior cursor, so I need a null check. When getActivity() returns null, no new adapter is set and the old adapter probably still holds the old cursor, so I close it only inside that branch. That does mean the previous cursor stays unclosed in the detached case, which still needs a look. A test should confirm that repeated refreshes leave only the current cursor open.